The helper that shares a recorded video or screenshot is misleadingly called FileDeleter, and its entry points are named delete and a. Its own comment admits it deletes nothing. The video options share action reads like a file deletion, which invites mistakes. The names should say what the code does.

Today the share path in VideoOptionsDialog calls FileDeleter.delete(new File(videoItem.path), false). It runs only after removeIfMissing says the item still exists, and any exception is swallowed. The helper builds a FileProvider URI and sends an ACTION_SEND intent. It shares, it does not delete. There are also two overloads named a, one that forwards with a null package name and one that takes a package name. Three entry points do the same thing under unrelated names. I will rename the class to FileSharer and collapse them into share(file, isImage) and share(file, isImage, packageName). Behaviour stays identical, so the try/catch and the isImage=false argument here stay as they are.

I am keeping the class's other duties (sharing the app itself and the feedback mail) and renaming only. Splitting the class would be a larger move. Every caller needs updating: ShotResultView, ImagePreActivity, RecordResultActivity and VideoListAdapter, plus any other callers, which still need a look. A test should check that share with no package opens a chooser, and that with a package the intent is targeted at that app.